The crash reporter's AES helper stops working on newer Android releases. Its key derivation asks for a "SHA1PRNG" random generator from the "Crypto" provider, which those platforms no longer ship. The lookup throws, and `encrypt` and `decrypt` then hit the catch block instead of producing data.

The helper should derive the same key from the same seed on every platform, using only standard JCE algorithms. Each encryption should also get its own random IV, stored with the hex output so `decrypt` can read it back. Callers should keep the same `encrypt(seed, cleartext)` and `decrypt` entry points.

Today `deriveKey` seeds a `SecureRandom` from `SecureRandom.getInstance("SHA1PRNG", "Crypto")` and uses it to initialise a 128-bit AES `KeyGenerator`. This only yields a repeatable key while that specific provider exists and behaves deterministically when seeded. Once the provider is gone, `getInstance` throws and nothing gets encrypted. Both `encrypt` and `decrypt` also init CBC with a fixed IV of `getBlockSize()` zero bytes. Because of that, the output depends only on key and plaintext, and no IV is carried in the result.

For the key, I want a real password-based derivation from the standard set: `SecretKeyFactory` with "PBKDF2WithHmacSHA1", a `PBEKeySpec` built from the seed's chars, a fixed class-level salt, 10000 iterations and a 128-bit length. That keeps the AES-128 key size the rest of the code expects. A fixed salt is what lets the same seed map to the same key with nothing else stored. The seed arrives as bytes, so I turn it back into a `String` with the default charset. That matches how `cleartext.getBytes()` is treated elsewhere, though it still needs a look at how callers build the seed.

For the IV, I let `cipher.init(ENCRYPT_MODE, key)` choose a random one and read it via `getIV()`. I size the result buffer as the IV plus `getOutputSize(clear.length)` and have `doFinal` write the ciphertext directly after the IV. `getOutputSize` should match the real output for a single PKCS5 `doFinal`, so the buffer gets no trailing junk. `decrypt` then reads the first `getBlockSize()` bytes as the IV and decrypts the rest. If the input is shorter than one block, an exception is thrown there and falls into the existing catch, so it gets the same handling as any other bad input.

This changes the stored format and the key. Anything encrypted before this change can no longer be decrypted. Code elsewhere that persists or uploads these strings, or assumes ciphertext length equals padded plaintext length, probably needs checking. Tests should cover a round trip with several plaintext lengths, including empty and exact block multiples. They should also check that two encryptions of the same text under the same seed give different hex but both decrypt correctly, and that decrypting with a different seed does not return the original text.